The codebase hides kotlinx.coroutines types behind local aliases (TaskScope, JobHandle, ValueChannel) and thin wrappers such as ScopeChecks.isActive. This makes scope-related code like PeriodicPollJob harder to read and keeps readers from seeing that these are ordinary coroutine scopes. The code should use the library's own types and the standard isActive check directly, with polling behaviour unchanged.

PeriodicPollJob is a state-machine suspend block. It waits, then calls the flusher in a loop. Before each flush it checks the active flag and ScopeChecks.isActive(target), where target is the scope cast to TaskScope. TaskScope is only an alias for CoroutineScope, and ScopeChecks.isActive only returns scope.isActive, so this indirection adds nothing. I am removing the aliases and the wrapper object from the shared helpers file. The context() and ContextUtils.job helpers go with them. Every user has to move to the real types: CoroutineScope, Job, Channel<Any?>, FlowCollector.

In this class that means casting to CoroutineScope in both invoke and invokeSuspend and importing CoroutineScope. The loop guard switches to the isActive extension, which needs its own import because Kotlin imports apply only to the file that declares them, so the helpers file's import never covered this one. Semantics stay the same because both casts and the check resolve to the same runtime type and property. The cast in invokeSuspend relies on this.scope having been set from invoke's argument. A test should confirm that polling still stops once the flag turns false or the scope is cancelled. I still need to check that no remaining file refers to the deleted names.